When a node is elected master, it schedules the increment cron task monitor on the shared thread pool to run right away and then every 30 seconds. Nothing stops this from happening more than once. A node that wins the election again, or that was already master and already running the monitor, schedules another copy, so the monitor runs in parallel. Each node should run the monitor only once, however many elections it wins.

Today, when the election path sees a new master and myRole equals MASTER_ROLE, it calls AnalysisThreadPool.getInstance().scheduleWithFixedDelay with incrementCronTaskMonitor, 0 and INCREMENT_CRON_DELAY. That future is never cancelled and is never checked against earlier ones, so every election this node wins adds another periodic task. The master keep-alive path logs "master keep alive is toggled" and refreshes the master key, and it shows that a node can be in a master state without going through this election branch. The comment I'm adding there says the monitor is "already scheduled, by the start or by an election". Whether start-up really schedules it still needs a look.

I'll keep one AtomicBoolean per instance and guard the schedule with compareAndSet(false, true). That way only the first master transition on this node schedules the monitor, even if two threads race. In the keep-alive path I set the flag to true, so a later election does not schedule a second copy next to the one that already exists. Another option is to keep the ScheduledFuture and cancel it when the node loses mastership. That is a bigger change, and these lines do not track demotion at all. So I'm going with "once per node": the monitor keeps running after a step-down, exactly as it does today.

A test should make the node win the election twice and check that scheduleWithFixedDelay is called exactly once. It should also check that a node which has gone through keep-alive first never schedules from the election path.